The map's target-cursor coordinates are stored in fields named playerX and playerY. They hold the air-strike aiming cursor, not the player's position, which lives in player.position. Readers of the officer unit's special attack, the map's cursor drawing and the tests keep confusing the two. The fields should be named for what they are, with no change in behaviour.

On GameMap, playerX/playerY are the point where the target cursor sits. In CatUnit's special attack (state[10] case 3) the officer picks a random point 30 to 49 pixels off the player on each axis. From then on, reachTarget moves that point toward player.position a few pixels per step and snaps it there once it is within 3 pixels. The bomb Projectile is spawned at the cursor's x. Both fields are then set to -1, which hides the cursor, because paint only draws it when both are at least 0. So the names are misleading: the cursor is a separate thing that converges on the player. I'll rename them to cursorX/cursorY rather than add comments, because every use reads wrong otherwise.

The rename is mechanical but has to be complete. It covers CatUnit's projectile spawn, the two reset sites, the random pick, and GameMap's reachTarget and paint. InfantryTest writes these fields directly, so it must follow, and I should still search for any other readers. While in GameMap I'll also drop the duplicate spriteOff in favour of spriteID, since both extract the same bits. The existing air-strike test should pass unchanged in logic.